Several small helpers in TimeUtil store a result in a throwaway local variable and then return it on the next line. The day-difference helper also rebuilds the length of a day from a literal multiplication. This is noisy and duplicates a value the class already knows. Tidy these spots up without changing any method's behaviour.

The day-difference method subtracts the two boxed `Long` values and divides by `1000 * 60 * 60 * 24`. It puts the truncated `int` into `days` and then returns it. `getChangeDateToMilliscond`, the timestamp-string formatter and the date-to-milliseconds parser follow the same pattern: they build a value, name it `format`, `date` or `ts`, and return it at once. None of these locals is used anywhere else, so returning the expression directly is the same thing and easier to read.

For the day span, I want to divide by the class's `ONE_DAY` constant rather than spell out the arithmetic again. Before I rely on it, I need to check that it is declared where this method can see it and that it equals 86,400,000 milliseconds. If its value differs, the result changes. The subtraction is already `long`, so the division stays in `long` whether the constant is `int` or `long`. The cast to `int` and truncation toward zero are unchanged. A test should confirm that 47 hours gives 1, minus 47 hours gives -1, and a null argument still throws. The formatting and parsing outputs for a fixed instant should also come out the same as before.